The list screen freezes while a page of dramas loads. It downloads the page and every poster image on the main thread, so the UI stops responding until all of it arrives. On current Android versions this network access from the main thread is likely to fail outright. Loading should happen in the background, and the finished rows, page count and failure placeholder should appear on screen when the page is ready. Tapping a row should still open its detail screen, and leaving the screen should not leave background work running.

Right now the activity creates a plain `Handler` on the main looper. Every `handler.post(updateThread)` therefore runs `updateThread` on the UI thread. That runnable checks the network, calls `HttpDownloader.download` for the list page, and then decodes each poster with `BitmapFactory.decodeStream(http.getInputStreamFromUrl(tv_img))`. A page of entries plus one image fetch per entry is a long stretch of blocking network I/O on the thread that draws the screen. It also writes `pageCount`, `pageSize`, `GoUrl` and `listData` directly as it goes.

I want the work off the main thread while keeping the existing shape, where everything posts to `handler` and `updateThread` removes its own callbacks. The least disruptive way is to give the activity its own `HandlerThread`, start it in `onCreate`, and build `handler` on that thread's looper. Every existing post and delayed post then lands on the worker without touching the callers. I prefer this over spawning a new `Thread` per load or an `AsyncTask`. Those would mean rewriting each place that posts `updateThread` and would lose the `removeCallbacks` handling. The thread has to be quit in `onDestroy` so it doesn't outlive the screen.

Moving the work creates a second problem: views and the adapter data must only be touched on the UI thread. So `updateThread` collects into local `pageUrls` and `pageRows`. It computes the page count into a local string, then hands everything to `runOnUiThread`. That UI block swaps in `GoUrl` and `listData`, sets `pageCount` and `pageSize`, substitutes the placeholder through `setListData(1)` when nothing parsed, and calls `bindList`. The no-network branch also needs its `setListData(1)` and `bindList` inside `runOnUiThread`. Swapping whole lists on the main thread, instead of clearing them at the start of the run, means the UI never sees a half-filled list. I'm also switching the image fetch to `http.getBitmapFromUrl`. The downloader needs to provide that, so I still need to check it returns a decoded bitmap or null the way the old stream decode did. Once nothing here uses `BitmapFactory`, that import can go. The worker still reads `pageIndex.getText()` when it builds `PickUrlPage`, which is worth a look later.

The click handler currently opens details only when `listData.size()>1`, on the assumption that placeholders have exactly one row. That also blocks a real page that happens to contain one drama. The row count is no longer the right signal, and the URL list is what the click actually indexes into. So I'll check `GoUrl.size()>0` instead. Because `GoUrl` now only changes when a page is read, the no-network path leaves the previous page's URLs in place under a placeholder. I should probably confirm `setListData` resets `GoUrl`. Otherwise a tap on the placeholder could open a stale detail URL.

The tests shift with this. Rows no longer appear synchronously after `setup()`, and delayed loads run on a real looper rather than Robolectric's paused main looper. So the helpers should poll in real time, sleeping and idling the main looper until the first row's title is no longer the "数据加载中..." loading text, with an upper bound. `openList` and `waitForDelayedLoad` should wait that way.

What the tests should pin down is the threading itself. Installing a `ProxySelector` that records `Thread.currentThread()` for every request lets a test assert that the main thread never sent one. The existing checks should keep holding: the first page and its rows render, a tapped drama opens, and the failure text shows with no network.